Our request layer hands every callback a project-specific `ResponseStatus` instead of the status object that the underlying AndroidQuery library already produces. Callers in activities, dialogs and test helpers therefore get a second status type alongside the one the library defines. We want `ResponseCallback.onResponse` and `Request.transform` to take AndroidQuery's `AjaxStatus` directly, with every caller and test updated to match. This cuts out duplication, lets callers see the library's status details without an intermediary, and keeps one vocabulary for request status across the codebase.

Right now the callback contract takes `unnamed.ResponseStatus` as its third argument, and so does `Request.transform`. In this test class the `getMyCenter()` callback declares `onResponse(String, MyCenterResp, ResponseStatus)`. The unwrap tests build a fresh `new ResponseStatus()` for each `transform` call. Those cases cover object unwrapping, array unwrapping, both options together, an empty array, malformed JSON and class-name-prefixed cache data. Every screen that issues a request, including UserCenterActivity, PaySuccessActivity, GetMoneyActivity, MyTeamZxingActivity, UpdateDialogs and AppTestSupport, uses the same type.

The underlying transport is AndroidQuery, which already has `AjaxStatus`. A parallel status class is probably just a thin copy or wrapper, and it has to be kept in step by hand. The cleaner option is to let the signatures expose `AjaxStatus` itself. I could keep `ResponseStatus` as a subclass or adapter to soften the switch, but that keeps the duplication I want to remove. Since `onResponse` is abstract, every override has to change at the same moment anyway. So I'll switch the types everywhere in one go rather than carry both.

That makes the change wide and mechanical. Every `ResponseCallback` subclass needs its parameter type changed, any `import unnamed.ResponseStatus` removed and `com.androidquery.callback.AjaxStatus` imported. `ResponseCallback`, `Request`, `ViewFinder.download` and whatever bridges the AQuery callback into ours also need to pass the real status through. I still need to check whether any code reads fields or methods on `ResponseStatus` that `AjaxStatus` names differently or lacks. If the status was built by copying values, the bridge now simply forwards the library's object. I also need to confirm that nothing else constructs `ResponseStatus`, so the class can go once all references are gone.

For tests, the existing unwrap cases in this file should behave exactly as before with a default-constructed `new AjaxStatus()`. That includes `null` for the empty array and for bad JSON, and the cached-class-name path that skips unwrapping. That shows `transform` doesn't depend on anything the old status pre-populated. The `getMyCenter()` round trip against the local HttpServer should still deliver the parsed `MyCenterResp` through the new callback signature. That confirms the status is passed through without breaking delivery. Compilation alone catches any override I miss.